The Live tab on the home screen opens on a list of every type of live on air, even though the row of live types above it marks none. The list only narrows once the user taps a type. The screen should open the way it is meant to read: the first type in the row is marked, and the list shows only that type's lives on air. Tapping another type still switches the list to that type. The end-to-end test for the Live tab, and the step that taps a live from it, need to expect this opening state.

Today the live tab fragment loads the list as soon as it appears. With no type chosen, it lists lives of every type, and its doc comment says so: "all types until one is picked". When the row of types arrives, the fragment wires up selection so that picking an entry calls the callback with that type's id. Nothing is invoked for the first entry, so the row and the list disagree until the user taps. I plan to invoke the callback with the first type's id once the row is built, and to skip the first load in loadData while tabId is still 0. That way the list is never filled with the mixed set and then swapped out, which would flash and also cost a wasted request. I still need to check whether the row's first entry shows as selected on its own, or whether marking it needs more than the callback.

The test's opening check changes. It currently expects both 周大师聊八字 and 塔罗情感夜话 after opening the tab. Instead it should wait for the 情感 and 事业 chips and 塔罗情感夜话. It should then assert that the 情感 view is selected, and that neither 事业's live nor the waiting or ended lives appear. The later part, clicking 事业 and then 情感, stays as it is. The separate early wait for the chips goes away, because the opening check already covers it.

Other tests reach a room through LiveRoomSteps.tapInLiveTab, which assumed every live was listed. It now has to look up the live's category name in the fake server state by title, wait for that chip, and click it before tapping the title. Otherwise a 事业 live could never be found from the default 情感 view.